The dispatch screen that opens incoming links cannot get its view model from the app's shared factory, so it cannot learn whether the privacy choices still have to be made before a link opens. Register it so the screen can obtain it and wait on that state.

AppComponent fills a map of view model creators keyed by class. It already registers UserZalleTorViewModel, whose creator wires up ConsentRepository, PolicyRepository, preferences, settings, analytics and the choices flow. The new dispatch.DispatchViewModel needs the application context plus a UserZalleTorViewModel instance, since it exposes that model's isUserZalleTorEnabled LiveData and calls initialize on start. I look up the existing creator for UserZalleTorViewModel and call it inside the dispatch creator. That reuses the wiring in one place rather than repeating the long constructor. Each dispatch creation then gets a fresh choices model, which is probably fine because DispatchViewModel cancels that model's collect job in onCleared.

The lookup happens after the UserZalleTorViewModel entry is put, so order matters and the provider is non-null there. The activity side moves to HasAndroidInjector and probably fetches this view model through viewModelFactory, so that still needs a look. A test should confirm the factory builds a DispatchViewModel whose state mirrors the choices model.